The app's three typefaces (regular, medium, bold) are still plain system sans-serif faces, so text never shows the app's own fonts. They should come from the font files bundled in the app's assets, loaded once and read through the same static fields and getters as before.

Today FontProvider builds its three public static final fields with Typeface.create: "sans-serif" normal, "sans-serif-medium" normal, and "sans-serif" bold. No asset is read, so the branded look is missing wherever these fields are used. I want to keep the fields and getters as they are so no caller changes. Only the initialisers change: each one loads regular.ttf, medium.ttf or bold.ttf through TypefaceCache.loadTypeface, which caches the load so each face is built once. The context it gets is ECApplication.instance.

The catch is timing. ECApplication.instance is set in onCreate, and most static helpers use it without a null check. So FontProvider must not be class-initialised before the application's onCreate runs, for example from a content provider or a static block elsewhere. That still needs checking. I also need to confirm the three files really sit under assets/fonts and that loadTypeface resolves the name against that folder. A test should check that, after the application starts, all three fields are non-null and are the asset faces, not the system ones.